Two browsing paths in the main screen need to be covered by tests. In grid mode, each cell should show its file's name on screen, so users can tell items apart. After a "You have no permission!" refusal, the current folder should stay put, and Back should still lead to the "Device Storage" list.

The browse test checks the grid's contents only through names(adapter). That reads the data behind the grid, not the view a cell actually renders. A cell whose filename label is empty or bound to the wrong item would still pass. I want to build the first cell with getView(0, null, gridview_main) and read list_view_grid_adapter_text_filename directly. For the PICTURES folder that label should be "note.txt". A cell-level assertion is the only way to pin the label binding.

In the permission case, the test already checks the alert message and that the rows are unchanged. It does not check Hensu.現在のディレクトリ. A refused open that still moved the current-directory variable would leave the list looking right while Back went somewhere odd. So I assert the variable still equals root's absolute path. Then I press Back and expect the list to show exactly "Device Storage". Any fixes behind this probably sit in the activity and grid adapter, which still need a look.